The resource helper offers two parallel ways to fetch a color or a drawable: `getColor` and `getColor2`, and `getDrawable` and `getDrawable2`. Call sites across the SDK use either one with no clear rule. This includes the pay panel's coupon state row and tips, the float ball and its close area, dialogs, progress spinners and the video list nav. Readers cannot tell whether the "2" variants behave differently, and every new caller has to guess. All these places should fetch colors and drawables through one consistent accessor, with the same colors and icons on screen as today.

In `ChannelPayPanel`, the coupon state row is driven by a switch on the state code. Case 4 enables the container and gives `tvState` the disabled color with an arrow and no icon. Cases 2 and 1 use the orange `m4399_ope_color_ffa92d`, and case 1 also shows `tvIcon` with the coupon's `iconTitle`. Case 5 disables the container and hides the arrow. Case 3 uses white text on the tip shape background. Every one of these colors comes from `ResourceUtils.getColor2`. Further down, two tips blocks set a color and load a finger drawable (`m4399_ope_pay_finger_1` or `_2`) through `getColor2` and `getDrawable2`. Each block then sets bounds before `setCompoundDrawables`, because that call draws nothing without them.

The problem is not a wrong color on screen. The helper has two near-identical entry points per resource kind, and the "2" suffix says nothing about why it exists. Other places use the plain `getColor`/`getDrawable` for the same job. The result is split usage that invites drift and confusion. I want one accessor per resource kind so callers stop having to choose.

One option would be to keep both names and have one delegate to the other. That would preserve the confusing surface. Instead I'll move every caller onto the plain `getColor` and `getDrawable` so the "2" variants have no users left. They can then be retired in the helper itself; I still need to look at that file and decide how to handle it.

This only works if the plain methods return the same kinds of values for these resource ids. The code relies on that in several ways:
- `Paint.setColor` needs a resolved color int, not a resource id or a `ColorStateList`, and `setTextColor` needs a resolved color int, not a resource id.
- `HashUtils.applyProgressDrawable` takes a color int.
- The tips code calls `icon.setBounds` immediately, so a null return would now crash where it previously might not have.

I still need to compare the two implementations. That means checking how each resolves the context or theme and what each does for a missing resource. I'm not assuming they are identical. If they differ, I'd rather align `getColor`/`getDrawable` with what these call sites expect than leave a hidden behavioral split.

The migration has to be complete to be worth doing. The same swap applies across the codebase:
- `VideoListFragment`'s nav items (grey versus dark text and the ripple border)
- `CloseAreaView`'s highlight color, rubbish icons and overlay paint
- `FloatBallView`'s delete icon
- `CouponUseClickListener` and `PayStatusHelper` coupon buttons and progress color
- `ActionDialog`'s lone button
- `LoginBindPhone`'s skip label
- the progress tinting in `NewBindIdCardFragment`, `PelnoTo`, `AntiAddictionDialog` and `CouponWebDialog`

A project-wide search for `getColor2` and `getDrawable2` should come back empty afterwards, including in files not listed here.

For verification, the compiler catches any leftover reference once the old methods go away. Behavior still deserves a check. A test should pin the following, so a difference between the two accessors would show up:
- For each coupon state code 1 through 5, `tvState` gets the expected text color.
- The container's enabled flag and the arrow and icon visibility stay as they are today.
- The finger drawables load non-null with non-zero bounds, so the compound drawable actually renders.